The generated-style binding classes for the feed items still call their base class through short, unclear names like a, b, c and e. They also use a setter helper under android.databinding, even though the class now extends the androidx ViewDataBinding. Against that API the overrides and calls probably don't resolve, and the comments that point at "a()" or "b()" are ambiguous. The insight card's drawables are raw numeric ids too. I want this binding to use the real androidx data binding method names and named resources, so that it builds and a reader can follow it, with no change in behaviour.

Today ItemInsightBinding extends the androidx ViewDataBinding, but most of what it calls or overrides uses one-letter names. Two names are overloaded. a(root) tags the root, and a(momentAndShareBar) runs the include. a(int, Object, int) is the field-change override. b(this.momentAndShareBar) registers the include, b() is the binding pass, and b(view, id) loads a drawable. c() reports pending work and e() asks for a rebind. The view setters go through android.databinding.a.b.a, a helper whose purpose can't be told from its name. The comments even say changes "reach a()" and that the mask is tested "in b()", and those references don't say which overload is meant.

The cause is that this class was never moved onto the androidx names, while the imports and superclass already point at androidx.databinding. With @Override on c(), a(int, Object, int) and b(), these probably don't match anything in the androidx base, which declares hasPendingBindings, onFieldChange and executeBindings. The sibling bindings I'm moving at the same time show the same pattern, including ItemSuggestedGemHomeBinding with its included category binding and the simple ones like ViewGemPeriodBinding. So I'll apply one consistent mapping. b(binding) becomes setContainedBinding and a(root) becomes setRootTag. e() becomes requestRebind and c() becomes hasPendingBindings. The three-argument a becomes onFieldChange and b() becomes executeBindings. b(view, id) becomes getDrawableFromResource, and a(binding) becomes executeBindingsOn.

For the setters I could keep a local helper, but the androidx ViewBindingAdapter already offers setBackground and setPadding for a view with a float. Using them directly means the arguments keep their current order and types. I still need to check that the float setPadding overload has the same meaning as the old helper, so that padding isn't applied differently.

For the two drawables, the ternary on isExpanded selects between 2130837639 and 2130838204. I'll import the app's R class and refer to them as R.drawable.insight_container_expanded and insight_container_collapsed. The key risk is mapping these the wrong way round, so I need to confirm each name against the resource it resolves to. The dimension ids 2131493158 and 2131493157 stay numeric for now. Converting them too would widen the change, and I'd rather keep this one focused.

Some logic has to stay exactly as it is. markAllDirty still sets 0x4 and cascades to the bar before requesting a rebind. hasPendingBindings still returns true when only the included bar has pending work. onFieldChange still handles only local field 0 and reports false for any other id. executeBindings still guards the setters with the 0x6 mask, so zero and null defaults are never written. It also runs the include last, so the bar rebinds even when only 0x1 is dirty. I'll update the comments to name onFieldChange and executeBindings, so the reference is no longer ambiguous.

A test should first confirm that the class compiles against androidx and that each override really overrides. Then, for behaviour, binding with isExpanded true should set the expanded background and padding and make the icon visible. With it false, the view should get the collapsed drawable and visibility 8. Marking only the share bar dirty should make hasPendingBindings return true and should rebind the bar without touching the container views. An unknown localFieldId passed to onFieldChange should return false.